When a track has been downloaded into the audio cache, tapping it still streams it from its URL, so the download brings no benefit for playback. The player should use the downloaded file whenever the cache holds one, and stream only otherwise. Deleting the cached file must not disturb the row's playing state. The screen test should confirm that a downloaded track does not play as a stream.

Right now AudioService hands every non-asset item's URL to setDataSource. isStreaming returns true for any current item that is not an asset. SetRingtoneService already prefers a cached copy: it looks up the "audio_cache.dat" map, checks hasEntry, and opens the file if it exists. I'll move that lookup into one static helper on AudioCacheMap that returns the file or null, and call it from both services. The helper uses isCached instead of hasEntry, so an entry whose download has not finished is not treated as playable. It also checks isFile, so a missing file falls back to the URL.

In the service, a field records whether the track prepared from the URL, and isStreaming also requires that field. Otherwise it would keep saying "streaming" for a file-backed track. The test extends the download scenario: after the download, click row 2, run until playing, and assert isStreaming is false. After the cached file is deleted, the row should read "Playing" with no "Downloaded" label. Playback started before the delete is probably unaffected, so the row stays in the playing state.